The protocol screen misbehaves in several ways. When a page fails to load, the WebView reloads it again and again with no end, so a device that is offline keeps retrying. The page's JavaScript bridge calls (notification status, notification permission request, bar colour) touch the WebView, the window and the permission flow from the bridge's own thread rather than the UI thread. A bar colour that does not parse is still saved for the next start. The update dialog appears even when the APK download fails, for example with a 404. Each of these should be fixed.

Right now the `webViewClient` calls `mBinding.baseView.reload()` every time `onReceivedError` fires. If the failure persists, each reload fails again and triggers another reload, so the loop never stops. I want a failing URL to get one retry and no more. Keeping the last URL I reloaded for in a nullable field, and reloading only when `failingUrl` differs from it, does that with very little state. I considered a retry counter, but comparing the URL is simpler. It still allows a retry when a different page fails. The test should report the same error twice for the same URL and expect exactly one reload.

The `JSBridge` methods are called on a WebView thread, not the main thread. `getNotification` calls `loadUrl` directly. `requestNotification` starts PermissionX directly. `setColor` sets the bar background and `window.setNavigationBarColor` directly. All of these belong on the UI thread, so I wrap just the view, window and permission work in `runOnUiThread`. The preference reads and writes through `e_2.d()` can stay where they are. The test should call the bridge from its own thread, check that nothing has changed on the WebView or window yet, then let the main looper run and check the results.

In `setColor`, the colour string is written to `com.game.kerala.barcolor` before `Color.parseColor` runs. A value like "bright" is therefore saved and then throws. I parse the colour first into a local value and use that inside the UI block. An invalid string then throws `IllegalArgumentException` before anything is stored, and the last good colour remains. It also means the parse happens on the caller's thread, so the exception goes back to the caller and does not crash the UI thread later. The test should check both the throw and that the stored preference stays unchanged.

The download listener's `taskEnd` calls `showUpdateDialog(versionBean)` for every `EndCause`, including errors and cancels. A missing APK would then offer an install of a file that does not exist. I show the dialog only when `cause == EndCause.COMPLETED`. To test this, the shared mock server needs a path that answers 404. The update test should then include a version answer pointing at that path and expect no dialog and no toast, the same as for the answers that are not JSON or carry no newer version.

Separately, the shared `requestNotification` extension does nothing below Android 13, and its comment says `grantedAction` never runs there. Notifications need no request on those versions, so the action should run at once, and the comment should say so. That is a separate helper from the bridge's own permission flow, so the bridge change above does not depend on it.